When saving a web picture fails partway through (for example, compression or writing throws), the stream stays open and a half-written file is left on disk with the picture's name. A failed save should leave no broken file behind and should always release the stream.

Right now the saver opens a FileOutputStream on pictureFile, calls image.compress with PNG at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. Because opening the stream truncates any existing file, a partly written PNG also stays under the final name, where a later viewer would find it as if it were a real picture. I'll use try-with-resources so the stream closes on every path. Inside it, I'll catch the exception, delete pictureFile, and rethrow so the caller's existing error handling still runs.

I'm rethrowing rather than swallowing because the caller probably dismisses the loading dialog and reports failure. One edge case: deleting also removes any older file with that name. That file was already truncated when the stream opened, so nothing usable is lost. A test should force compress to throw and check that the file is gone and the exception still reaches the caller.